When a vehicle is fast charging (charge status cases 5 and 6), the "fast charging at location" primary text reads its location name from the `chargeStation` field. It should use the same location name the rest of the status update already works with. Otherwise the label can show a stale or missing name, or fail if `chargeStation` isn't populated, while location data is reported as available.

In the status switch, cases 5 and 6 call `updateFastChargingChargeStatus` with `isLocationAvailable` and the charge times. Inside it, when the location is available, the method formats the at-location string using `chargeStation.getLocationName()`. That reaches back into a field instead of using the data the caller is already handling. The caller has a local `locationName` in scope, and probably derives `isLocationAvailable` from it. So the flag and the text can disagree: the flag says a location exists while the field holds something else or nothing.

I'll pass `locationName` into the method as a `String location` parameter and format the string with it. That keeps the availability check and the shown name tied to the same value. Making the method read the field more defensively would keep it dependent on shared state, so I prefer the parameter. This is the only call site in the switch, so that's the only other thing to update. The bulk and full charge time handling stays as it is. A test should feed a location name while `chargeStation` is null or holds a different name, and check that the primary text contains the passed name. A second test should check that the plain fast-charging string still appears when no location is available.